The creative tab test class has a test, acceptingOneItemTwiceThrows, that builds a throwaway tab accepting the same item twice and expects an IllegalStateException. It checks vanilla/NeoForge behaviour rather than anything this mod defines. It is brittle against loader changes and adds no coverage of our tabs. It should go, leaving the suite focused on the mod's own tab contents, icons, titles and search bars.

The remaining tests in CreativeTabsTest inspect the tabs the mod registers. For example, they assert that the disc tab's icon is ACYBERWORLD, its display name is "Disc Music", and it has a search bar. The odd one out, acceptingOneItemTwiceThrows, uses CreativeModeTab.builder() with a translatable title to make an ad-hoc tab. Its displayItems callback accepts NEPTUNITEINGOT twice, and the test asserts that collecting contents throws IllegalStateException. Whether duplicates throw is a rule of the game and loader, not of our registration code. If that rule changes, the test breaks though nothing in the mod changed. I don't want to rewrite it to assert some other outcome either, because that would still be testing someone else's code.

So I delete the test outright. Its assertThrows and Component imports become unused and should go with it. I'd still check whether the contents helper and the remaining imports are still used elsewhere in the class. If the guarantee we actually care about is that our own tabs list no item twice, that is better pinned down by inspecting our tabs' contents directly. That belongs in a separate assertion.